In the login screen setup, the object returned by `MyAppFramework.instance.getLoginConfig()` is bound to a lambda parameter named `dictManager`. That name is misleading. The object is the login configuration: it supplies the logo, theme color, cursor drawable, phone hint and input type, button background, and whether register and forget-password are enabled. It has nothing to do with a dictionary manager. Anyone reading or changing this block has to work out what it really is. The parameter should have a name that says what it holds, and the screen's behavior should stay exactly as it is now.

The block in `LoginActivity` calls `MyAppFramework.instance.getLoginConfig()` and uses `also` to bind the result to a parameter called `dictManager`. It then styles the screen through that parameter. It sets the top logo and the agree checkbox background. It colors the privacy policy and user agreement links with `getThemeColor()`. On Q and above it applies `getCursorDrawable()` to the login and register edit texts. It sets text colors, the phone hint and the phone input type. It colors the tab indicator and builds a selected/unselected `ColorStateList` for the tab text. It sets the main button background. Last, it removes the register tab if `isRegisterEnabled()` is false, and hides `loginForgetPwdBtn` if `isForgetPasswordEnabled()` is false.

The only problem is the name. Every call goes to a login configuration accessor, and "dict manager" says nothing about that. It probably dates from an earlier design, but I don't need to know where it came from. What matters is that it now misleads readers: someone might search for a dictionary type that plays no part here.

I'll rename the lambda parameter to `loginConfig`, which matches the getter it comes from. I considered dropping the named parameter and using `it`, or switching to `with`/`run` so the calls become unqualified. The block is long and nests three more lambdas that already bind `bl`, `br` and `tl`. In that setting, `it` would be unclear, and unqualified calls would make it hard to see which receiver `getThemeColor()` resolves against inside the nested `also` blocks. An explicit, descriptive name is the clearest and smallest change.

The parameter is local to this lambda, so nothing outside it needs to change. I do need to catch every use inside it, including the ones nested in the `bodyLogin`, `bodyRegister` and `tabLayout` blocks. Any use I miss would fail to compile, so the compiler will catch omissions. The nested parameters `bl`, `br` and `tl` keep their names, and `this@LoginActivity` stays as the context passed to `getPhoneHint`. The click listeners are unchanged, and so are the `registerTab!!` removal and the hardcoded `#999999` gray. I'm only renaming, so I won't touch the comment above the block about default looks when there is no storage. Nor will I touch the Chinese inline comments (光标, 字体颜色, 提示, 键盘).

This should have no effect at runtime. The same object is fetched once and the same methods run in the same order. The `SDK_INT >= Q` gate for cursor drawables still guards the same calls. The tab text colors still put the selected state first, so the theme color still wins over gray for a selected tab.

A test for this change should simply confirm the screen looks and behaves the same. With a config that turns off register and forget-password, the register tab should be gone and the forget-password button should be `View.GONE`. With both on, both should remain. The phone fields should show the hint and input type from the config, and the login links and fields should use the theme color. Any existing UI or screenshot tests for the login screen should pass unchanged. A clean build is the main check here.